In the timeline, the post's options sheet misbehaves: tapping "Block" or "Copy link" only reloads the post, so users cannot block a post or open its link from there. "Block" should open the report screen in its block-post mode. "Copy link" should act on the post's link. The post header should also show the author's name first, with the time below it.

TimelineFragment receives the sheet's actions through listener callbacks whose names don't match the labels. The sheet's first action, Block, which is always shown, arrives as onItemBookmarked. The second, Copy link, which appears only on the review domain, arrives as onItemHidden. Both currently call refreshPost(item.id), which looks left over from a sheet that had hide and bookmark actions, so neither tap does what its label says. shareOption also opens the timeline details with openSubComment, which has nothing to do with blocking. I'll route onItemBookmarked through shareOption and make shareOption call openReportItem with blockUserOrPost = true. onItemHidden will go to copyLinkOption. I'll fix the comments so the mismatched names are explained.

I'm keeping the listener method names rather than renaming them. Renaming would touch the sheet and probably other implementers, and the behaviour here is what is broken. Copy link only fires where the sheet offers it, so I need no domain check here.

Separately, the header binding's view order needs to put the name before the time.

The test should open the menu and tap "Report", then tap "Block" and check that the next screen shows "Block Post". It should also check that the author's name is shown with a non-blank text view below it, left-aligned with the name.